The bill-payment model classes (CategoryResponse and its sibling response types) do their null-parameter and equality checks through a helper imported from `unnamed.Checks`. That package is not a proper dependency, so the classes need it just to compile. They should rely on the standard Kotlin runtime helpers instead, with the same behaviour, so the module builds cleanly.

Today CategoryResponse imports `unnamed.Checks` and calls `checkNotNullParameter` in three places: the constructor on `Bill`, `writeToParcel` on the parcel, and the creator's `createFromParcel` on the incoming parcel. It calls `areEqual` in `equals` to compare the wrapped `CategoryResponseEnum`. The helper's package name is unclear and does not look like anything the project should own. Its method names and call shapes match `kotlin.jvm.internal.Intrinsics` exactly. The Kotlin runtime is probably already on the classpath, so the cleanest fix is to switch the import and the qualifier to `Intrinsics`. Writing a project-local utility with the same methods would keep an odd dependency alive. Rewriting each call to `Objects.requireNonNull`/`Objects.equals` would change the exception type and message. That could matter to callers who catch these.

The parameter names passed as messages stay as they are, including "in" in the creator. Null handling in `equals` stays with `areEqual`, and the parcel layout is unaffected. The same swap is needed in PreInquireResponse, InquireResponse, OTPResponse and Denominations, and probably in other model files using `Checks`. I will search for any remaining imports. A test should construct with a null enum and expect an exception naming "Bill". It should also round-trip an instance through a Parcel and check that `equals` holds.